Building a WorldGenRegion in the chunk generation test currently means creating a throwaway ChunkAccess for chunk (0, 0), even though the test only uses the region to query marked city chunks. Callers should be able to get a region for a level alone, so tests and other code don't need that unrelated setup.

Right now the test builds its region as new WorldGenRegion(level, new ChunkAccess(new ChunkPos(0, 0))). The chunk is never used afterward. The region only feeds CityChunkRegistry.isMarked with coordinates (3, -3) and (4, 0). Those checks probably depend only on the level the region wraps, not on a center chunk. So the second argument is leftover scaffolding, and it forces ChunkPos and ChunkAccess imports into a test that otherwise has no need for them.

I plan to give WorldGenRegion a constructor that takes just the ServerLevel. The test then calls that and drops both imports. I still need to look over the other places that construct WorldGenRegion or read its chunk. If none of them rely on the chunk, I can drop the two-argument form; if some do, I keep it. Making the chunk nullable in the existing constructor is the other option the code suggests, but it would just push null checks onto readers, and a clear single-argument form is cleaner. The test should pin down that a level-only region still gives the same marked and unmarked answers for those coordinates.